Two test classes read PEM key files from the test resources, and each carries its own copy of the same code to strip the armour lines and whitespace and Base64-decode the rest. Each one should use a single shared way to do this, so that the logic lives in one place and stays in step.

Right now `listedKey()` in ConnectionTestBase opens `/listed-key.pem` as a resource stream. It reads all the bytes, strips anything matching `-----[A-Z ]+-----` or whitespace, Base64-decodes what is left, and wraps that in a `PKCS8EncodedKeySpec`. DNSSECTest repeats the same stream, regex and decode steps for `/dane-key.pem` before building an `X509EncodedKeySpec`. The only real difference between the two is the key spec, so the PEM-to-DER step belongs in a shared helper. TestCertificates already holds the test certificate utilities, so I'll add a static `pem(String resource)` there that returns the DER bytes and throws IOException. It will use the same regex and try-with-resources as today.

Then each caller shrinks to a single expression. The `Base64` import can go from this file, and DNSSECTest can also drop `InputStream`. The behaviour should not change. A missing resource still ends in a NullPointerException, as it does now. The existing tests that use `listedKey()` and the DANE check are enough to confirm that both keys still load.